Click handlers and setup code across the app still cast the inner list of the pull-to-refresh views to ListView before calling getHeaderViewsCount, setSelection and similar. Those casts are redundant noise and pull in needless imports. The call sites should read cleanly with unchanged behaviour.

In AlbumRankItemClickListener the click position is turned into an album index by subtracting the header count. It gets that count by casting fragment.listView.l() to ListView, and the file imports android.widget.ListView only for that cast. The same pattern appears in the other rank listeners, the message fragments, the topic and comment activities and the podcast tag listener. It is done through l() in some places and getRefreshableView() in others. I take it that the accessor already returns a ListView type for these list views, which makes the cast a no-op. I still need to confirm that for each view type involved before dropping it.

I drop the cast at every call site and the ListView import wherever it becomes unused. The subtraction, the index used for albums.get and the logged position stay the same. I also drop the now-needless (Album) cast in the subscribe listener. A build is the main check. A test should pin down that with one header, a click at position 1 still maps to index 0.